The preferences store doesn't satisfy the app's shared-preferences interface, so code written against that interface can't use the persisted values. The store should back the interface, with its existing stored values still readable. The unsupported country-code accessor should go.

Today `VennStore` implements `VennSharedPreferences` and names its values the store's way: bookmarks, phone, recently viewed, shipping destinations and so on. `AppSharedPreferences` names them differently: order ids, locale, recent searches, wishlist ids. It also declares `getCountryCode`, which the store probably never backs. I could rename the store's methods or keys. But the store's own comment says the key strings are the stored format, so renaming a key would leave earlier data unread. Instead I add the store's names to the interface and implement each interface name as a delegate to one store accessor. That way a value written under either name reads back under both.

`getDeviceId` is read-only and returns the user token. I'm dropping `getCountryCode`, so `IntercomRegistrar` has to stop calling it. The Intercom paths should read the e-mail, and the restock manager should read the user token, instead of the other way round. A test should pin the round-trips, for example that `setLocale` reads back through `getPhone` and `setWishlistIds` through `getShippingDestinations`.